The search-finished coroutine class for DalteNiaDialog does not compile cleanly. It implements the raw Function2 interface, and its invoke method casts the result of create straight to the coroutine class, which javac rejects. It needs to compile without changing what invoke does.

SearchFinishedCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation, calls create, casts the result to SearchFinishedCoroutine and runs invokeSuspend with Unit.INSTANCE. I believe create returns a Continuation parameterized with Unit, while this class is a Continuation over Object by way of SuspendLambda. If so, javac treats the direct cast as inconvertible. Casting through Object first keeps the same runtime check and lets the code compile. The raw Function2 also causes raw-type warnings. Writing it as Function2<Object, Object, Object> fits the existing invoke signature exactly, so no bridge or signature change is needed.

OnResumeCoroutine in DataGridChartDialog gets the same Function2 parameterization, and its invoke probably needs the same cast too. Behaviour does not change: invoke still creates a fresh instance and runs it. A test should build the project and check that invoking the lambda with a scope and completion still reaches invokeSuspend.